The layout binding classes, including the feed-detail player controller binding, still depend on a homegrown binding helper package: a custom binding interface and a child-view finder. Other bindings in the project already implement the standard AndroidX view binding interface. These classes should use the stock AndroidX view binding API, so that every binding looks and behaves the same and the private helper can eventually go away.

Today LayoutFeedDetailPlayerControllerBinding implements LayoutBinding and, inside bind, looks up exo_play_pause, expand and mute through ChildViewFinder.findChildViewById(id, rootView). Each lookup breaks out of the missingId block when it returns null, which leaves id set to the child that was not found. Other bindings, such as LayoutVideoPreviewPlayerControllerBinding, already implement androidx.viewbinding.ViewBinding but still call the helper under a different name, find. So the codebase mixes two contracts for the same job. I am moving this class to ViewBinding and ViewBindings.findChildViewById. That method takes the root first and the id second, so every call site has to swap its arguments. Getting the order wrong would not compile, because the types differ, so the compiler catches it.

The null checks, the labeled break and the error after the block stay as they are. The AndroidX finder returns null for a missing child, just as the helper did. The same swap has to happen in the other binding classes: network state, keyboard reply header, liked user, video preview control view, and the player controller. Once nothing references the binding package, it can probably be deleted, though that needs a check first. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one of the ids throws and that the message names that id.